The shared-preferences helper has two parallel sets of read accessors: the plain ones and a "2" family for strings and ints. Screens use whichever one happened to be at hand. They should all read stored user data and the saved popup width through one consistent accessor. That keeps the helper's surface small and stops screens drifting apart in what they read back.

Right now this invoice screen prefills the name and recipient phone fields through PrefsUtils.getString2, guarded by TextUtils.isEmpty. It sizes its question popup with PrefsUtils.getInt2 on the "width" key, falling back to 0. The same "2" accessors turn up in the billing, order detail, subscribe, encyclopedia and search screens, for user ids, location and popup widths. I am moving every caller onto getString and getInt with the same arguments, and probably retiring the "2" variants from the helper afterwards. The alternative is keeping both families and pointing one at the other, but that leaves the ambiguity for the next caller.

The risk is behavioural. The swap is only a no-op if both families read the same preferences file and return the same defaults. I still need to check that in PrefsUtils. A missing value matters most where it is concatenated or sent as a request parameter, as with "userID" or "user_lon". If getString returned null where getString2 returned an empty string, SubscribeHouseActivity's string concatenation would change, so that needs a look. A test should write values the way login does and confirm each screen reads the same name, phone, user id and width. It should also confirm the width still falls back to 0 when nothing is stored.